Stored reports carry no indication of how complete their data is, so a reader of a report cannot tell whether all expected metric data arrived. Each report should expose its completeness as a percentage, 100 when fully complete, and readers should be able to query it.

Right now a Report is built from a name, a date, a string, a scope such as "all", a boolean flag, an array of Metrics, an int that here is 0, and a trailing null. It is stored per group through storeReport and read back through getReports. Nothing on the report says how complete it is, so whoever renders or checks it has to guess. I want Report to expose a completeness percentage through getCompletenessPercents, which returns an int. Where that value comes from still needs a look. It could be one of the existing constructor arguments, or it could be worked out when the report is stored or collected. The reports stored in this test seem to count as complete.

The existing test in ServerRequestsTest already stores a "logons" report with LastUserLogon and TopUsers under "sales". I'll add a check that the first report returned reads as 100 percent complete. That pins the default for a fully gathered report without changing the HTML formatting checks that follow. Reports with null metrics, like "none", may need separate thought, and they are probably worth a check later.